The project overview screen builds its detail presenter on top of ProjectDetailRepository. The presenter should instead wrap the detail presenter from app.presenters, so the overview screen loads project details through the same data path as the rest of the detail screens.

In onCreate-style setup, the fragment stores detailScreenTitle, calls setTracked, and then assigns oPresenter a new app.presenter5.IIRProjectDetailPresenter that wraps a new ProjectDetailRepository. Its data source needs to be the presenter class in app.presenters, which has the same simple name. I write that one fully qualified at the construction site. Importing it would clash with the imported app.presenter5 class, and renaming either class would spread the change into other files. Once the repository is no longer referenced, its import can be dropped.

This only compiles if the app.presenter5 presenter's constructor accepts the app.presenters type, so its parameter probably changes in another file and still needs a look. I also need to check whether anything else still constructs it with a ProjectDetailRepository. A test should confirm that the overview fragment's presenter is built around the app.presenters presenter and that onFirstLoad still triggers the initial detail load.